In the settings screen, the "清除完成" toast appears as soon as the user confirms cache clearing, before the deletion has finished, and nothing is shown if clearing or size calculation fails. Feedback should match what actually happened. The cache work should also be stopped when the screen closes.

Today the confirm listener of the clear-cache dialog calls cacheOperate(false) and then shows "清除完成" right away. The cache work runs in the background and reports back through an observer, so the toast claims success before the work is done, and it appears even when the work fails. In the observer, onError only disposes the stored handle `dis`, so the user gets no message at all. There is also no onDestroy, so if the activity is closed mid-operation the subscription stays alive and may later call binding.cacheSize.setText on a screen that is gone.

I'm moving the success toast into the clear branch of onNext, right where the size is reset to a formatted zero. I'm not putting it in onComplete, because the clear branch already handles the result there. In onError I'll show "缓存大小计算失败" or "清除缓存失败" depending on sizeOrClear, before the existing dispose logic. In onDestroy I'll dispose `dis` if it isn't null. A test should check that the toast appears only after clearing finishes, that each failure path shows the matching message, and that leaving the screen stops any further updates.